The student promise-car fragment can only be created by passing it the host Activity, so Android cannot recreate it after a configuration change or process death, which risks a crash. Separately, when a request fails, the progress dialog stays on screen over the error toast. The fragment should survive recreation, and failures should dismiss the progress dialog.

Today StudentPromiseCarFragment only has a constructor that takes an Activity, and the ValidFragment lint warning is suppressed to allow that. When the system restores fragments it needs a public no-argument constructor, so recreation would fail. I will add an empty public constructor. I will keep the Activity-taking one so existing callers still compile, and I will update the lint comment to match. Once the empty constructor exists, the activity field can be null. So in onAttach I fill it from the attached activity, but only when it is still null, which keeps any value passed through the constructor. The cast of the host to DataChanged stays as it is.

In the onFailure callback I also see a gap: it shows the toast and finishes the list refresh but never closes the progress dialog. I will call PromtTools.closeProgressDialog there, and probably the success path already does this. A test should recreate the fragment, for example by rotating the device, and check that it attaches with activity set. It should also force a failed request and check that the dialog goes away.